The selection list composable in DBUtil runs its content straight on the caller's composer and registers no restart scope. When its state changes, it cannot recompose by itself. It should restart independently with the same arguments, the way the other list and screen composables are being made to.

Right now SelectionList adapts onAddClick into a G9.Function0 and invokes app.overview.ItemListContent directly on the incoming composer, with changed 0. No group wraps that call, so the runtime has nothing to re-invoke for this node alone. Any recomposition has to come from the parent. I want to bracket the content with startRestartGroup and endRestartGroup on the composer, using a fixed key. When endRestartGroup returns a non-null ScopeUpdateScope, I register a restart block that calls SelectionList again.

I reuse app.ui.generated.RecomposeLambda, the same restart block PaymentModeSelector uses, instead of writing a new lambda class. I pass it the original arguments in order, including selectedId, modifier and the incoming changed flags. Its constructor probably needs an overload or a dispatch case for this argument shape, so I still need to check that.

The scope is null when nothing reads state, and then I skip registration. A test should check that the restart block re-invokes SelectionList with identical arguments and that groups stay balanced.